The donate screen's binding code uses names borrowed from an unrelated profile screen. The base type is called ProfileScreenBinding, the amount choice is called maxRetries, and the view fields have generic names like labelText and footerText. This makes the donate flow hard to read and easy to misuse. The names should match what the donate screen actually shows.

Today DonateActivity inflates activity_donate and stores the result as a ProfileScreenBinding. The concrete DonateBinding extends that same profile-named base. The view model keeps the chosen amount option, 1 to 8 with 0 meaning none, in a field called maxRetries. The binding's tag clearing also refers to views as labelText, hintText, footerText, headerLayout and similar. None of these names says which amount option or payment row the view is. I want a donate-specific abstract base whose fields are named for the donate views (oneText through eightText, payByCard, payByUpi, inputField and the rest), with DonateBinding extending it and the activity typed against it.

The constructor stores each argument after localFieldCount in the field of the same name, so the argument order that DonateBinding passes has to match the new base exactly. Renaming maxRetries to selectedOption means updating the change handler, the onFieldChange comments and any layout expressions that use it. Those layouts probably need a look. Local slot 0 stays the selected option and slot 1 stays amountText. A test should show that setSettings still marks the binding dirty and that choosing an option updates the amount.